The files adapter's method for deleting items is named `removeByPositions`, and its parameter is `idSetPosition`, but it takes item ids, not positions. Callers can easily pass positions by mistake. The name and parameter should say ids, so the adapter's removal API describes what it actually expects.

The method takes a list of ints and removes from a copy of `currentList` every item whose `id` is in that list. If nothing matches, it returns without submitting. The Chinese doc comment already says it removes by file ID, and the inline comment says the list holds item ids. Only the name `removeByPositions` and the parameter `idSetPosition` suggest positions, and someone reading a call site would likely pass adapter indices. I'm renaming it to `removeByIds(ids, onSubmitted)` and leaving the body alone: same `removeAll` on `item.id`, same early return when nothing is removed, same exit from select mode. I rule out changing the method to accept positions, because callers hold ids from selection, the same way the media pages now expose `getSelectedIds`.

Every caller of `removeByPositions` still needs a look so it can switch to the new name, since this is a source-breaking rename. A test should pin down that the right items go, that unknown ids submit nothing, and that `onSubmitted` still fires after a real removal.